On the Songs screen, a Shuffle row shows even when the device has no songs, and tapping it does nothing useful. Also, after using Shuffle, tapping a song row can play a different song than the title shown. Each row should play what it shows.

The list is built with a Shuffle row at position 0, followed by the song titles taken from SongStore.allSongs. Tapping row 0 calls play(0, 2, true), and any other row calls play(position - 1, 0, true). Shuffle reorders SongStore.allSongs in place, but the adapter keeps showing the titles in their original order. So once the user has shuffled, position - 1 indexes into a reordered list and plays the wrong song. The fix I prefer is to call SongStore.load again before playing from a song row. That restores the order the rows were built from. Rebuilding the adapter after every shuffle would be the other route, but it would change what the user sees, and it would be more work.

The empty case is simpler: only add the Shuffle row when allSongs is not empty. That keeps the position-0 mapping correct whenever songs exist. Tests should cover two things. First, tap Shuffle until the first stored song is no longer "Alpha", then tap row 1 and expect "Alpha" to play. Second, with no songs on the device, the list should have zero rows.